In the shopping cart fragment, tapping delete, add to favourites, select all or submit order before the cart has loaded for the first time crashes the app. Those taps should behave as if nothing is selected: show the "select a product" tip, or do nothing for select all. Also, when the cart's data is emptied, the list on screen has to be told straight away, so it never lays out against data that changed without notice.

The click handlers in this fragment all use `adapter` directly. The delete handler calls `adapter.getSelectedItems().size()`. Favourite and submit call `adapter.isNormalOrder()`, and `checkAll` calls `adapter.checkBoxAll(...)`. The adapter probably exists only once the first cart load has built it. Any of these taps before then throws a NullPointerException. For delete, favourite and submit, the right result before loading is the same as "nothing selected". So I treat a null adapter as zero selected for delete, and as not a normal order for favourite and submit. Both paths already lead to the `need_select_drug` tip. For `checkAll` there are no rows to toggle, so I only skip the call when the adapter is null. I keep the existing messages and don't add a separate "still loading" state.

The method that clears or refills the cart data is the second problem. Its contents may be emptied in the method itself or by its caller, and the adapter is not told. A ListView that lays out against a changed backing list without `notifyDataSetChanged()` can throw or show stale rows. At the end of that method I notify the adapter, guarded by the same null check, because this can also run before the first load.

The cart activity has the same handlers and gets the same guards, so both screens behave the same way. A test should tap each of the four controls before data arrives and check there is no crash and the tip appears (no tip for select all). It should also empty the cart and check the list updates without an adapter-changed exception.